Two Robolectric tests each seed the database with saved favourites and a yellow highlight by hand, and their seed data has drifted apart: one writes two favourites, the other only one. Both tests should seed the same rows, so that the list tests stay consistent and easy to maintain.

Right now AppJobsTest opens an MSQLiteDatabase on the main activity's context and inserts two bookmarks, Psalms 23 and John 1, plus a highlight on John 3 with colour "-256". ChapterActionsTest opens one on the application from RuntimeEnvironment and inserts only the Psalms bookmark and the same highlight. I'll move this seeding into a single static helper on the shared AppTestBase. It will use RuntimeEnvironment.getApplication(), so it needs no activity, and it will close the database when done. Both tests then call it, and ChapterActionsTest can drop its MSQLiteDatabase import.

The risk is ChapterActionsTest: from now on it also gets the John 1 favourite. Its pick calls choose rows by position, so I need to check that the rows it picks still lead to the chapters it asserts. The favourites list ordering probably decides this. The AppJobsTest assertions should stay unchanged, because its data does not change.